The H5 bridge fragments are full of throwaway locals that are built only to be passed on at once, such as an empty JSONObject made just to reply with "{}" or a URL string made just for loadUrl. Please tidy these so the callbacks read more clearly, with no change in behaviour.

In OrderCarrieringFragment the location callback answers with an empty JSON object in two places. One is when getLocationType() is 0. The other is in the catch block after building the real object fails. Each time it declares a JSONObject named obj and passes obj.toString() straight to completionHandler.complete. The local has no other use, so I can inline new JSONObject().toString() in both places. The location-type-0 branch keeps its early return, and the page still always gets "{}" instead of no reply. I'm keeping these as two separate inline calls rather than pulling out a shared helper. The expression is short, and a helper would spread across many fragments for very little gain.

The same pattern appears in TransportFragment, PutCarFragment, BiddingFragment, CarefreeOrderListFragment and CareFreeFragment. There the locals are URL strings, serialized location strings and the result of SendH5Model().sendH5. I'll inline those the same way and make no change in behaviour. Tests don't need anything new. The existing reply cases, location type 0 and the exception path, should still complete with "{}".